The cancelled-subscription sentinel is referenced through `SubscriptionStates` in SubscriptionHelper and in subscribers such as DeferredSubscriber and MaybeToSingleObserver. It needs to come from one consistent owner, so that every identity check against the cancelled marker compares against the same object.

Today SubscriptionHelper's two set-once paths refuse a second subscription. When `field.compareAndSet(null, next)` fails, or `current` is already non-null, they cancel `next`. They then call `reportInvalid` and return false, unless the existing value is `SubscriptionStates.CANCELLED`. That check is reference equality. DeferredSubscriber and MaybeToSingleObserver also compare against, assign, or call helpers on `SubscriptionStates`, and they are moving to `SubscriptionHelper2`. If this file kept pointing at the old holder while those classes write `SubscriptionHelper2.CANCELLED`, an upstream cancelled elsewhere would no longer match here. Late subscriptions would then be reported as invalid when they should not be.

So I switch both comparisons to `SubscriptionHelper2.CANCELLED` rather than adding an alias or a second check against both sentinels. A single owner keeps the identity test meaningful. Other users of `SubscriptionStates` probably need the same move, and I still need to search for them. A test should cancel a field first and then set a subscription. It should pin that the subscription is cancelled, that false is returned, and that `reportInvalid` is not invoked.